On the "more data" live-readings screen, the readings it collects are never sent to the backend when the user leaves it, for example to open remote diagnosis. When the user comes back, the list stops updating. Leaving the screen should upload what has been collected so far to the backend's check data. Returning to the screen should make it start reading from the adapter again, so the list shows current values such as a new vehicle speed. Without this the collected data is lost and the screen looks frozen after any detour.

The more-data activity has a handler with numbered cases, and it refreshes the list through mAdapter.notifyDataSetChanged() as readings arrive. Whether the app keeps polling for this screen depends on CarCoreApplication.isMoreData. As far as I can tell, that flag is set to true only when the activity is first created. The pause path probably clears it so polling stops while the screen is hidden. Nothing sets it back on a later onResume, so after a trip to another screen the reading loop never picks up again. uploadCheckCarData() exists, but I can't find a path that runs it when the user leaves. That is likely why data read on this screen never reaches the backend.

For the upload I want to add a handler case 11 that calls uploadCheckCarData(). That way the upload goes through the same handler as the other UI-side work rather than running inline wherever leaving is detected. I still need to check what posts message 11. It should be the leave path, probably onPause or the point where polling stops. For the resume side, the smallest fix is an onResume override that calls super and sets isMoreData to true. onCreate is not enough because it doesn't run again on return. The activity lifecycle already guarantees that onResume follows creation, so the flag is set on first open too.

Edge cases: the upload should carry whatever was collected, even if only one item was selected. Setting the flag in onResume must not restart anything that onCreate has already started in a way that reads twice. I need to look at how the reading loop checks isMoreData.

The test drives this end to end. It opens the item selector from the check screen and deselects every default item except CAR_SPEED, then submits and builds the more-data activity from the intent that was started. It waits for twelve speed reads, since with one item more than ten readings arrive. It asserts the single row "车速 60.0 km/h". It pauses the activity, waits until the backend's checkData array is not empty, and asserts that it contains "60.0-". Then it sets the engine speed to 80 and resumes. After two more speed reads the row must read "车速 80.0 km/h", which shows that reading restarted.